The doc comments in CustomFieldsBinding refer to methods as b(), j() and l(). Those names do not match the methods the class actually declares, such as invalidateAll(). A reader following the dirty-flag explanations cannot tell which method a comment means, so the notes about the full-rebind bit, the setter ordering and the locking are harder to trust. The comments should name the real methods: the binding pass, the pending-bindings check and the invalidate-all call. The sibling binding classes have the same mismatch and should read the same way.

The class comments describe the dirty-bit scheme carefully. Each setter stores its value, sets its bit under the lock and notifies observers. The full-rebind bit 0x200000000 is part of every mask, and invalidateAll() overwrites the flags with 8589934592 instead of ORing them. All of this is written in terms of b(), j() and l(), and it is unclear what those short names are meant to point at. The constructor calls this.invalidateAll(), and the override below the last comment is invalidateAll(). The other two comments sit above overrides that push dirty values to the views and report whether any bit is set, so they are probably executeBindings() and hasPendingBindings(). The explanations themselves are accurate. Only the names are wrong.

I will replace each short name with the real method name and change no code. b() becomes executeBindings(), j() becomes hasPendingBindings() and l() becomes invalidateAll(). I am not rewriting the prose, because it already says the right things about ordering and locking. I am also not inventing new terms, because the real method names are exactly what a reader will search for. The same rename goes into the other binding classes that use this pattern: the order multi-item card, the page background, arrows refresh, error page, page card, player widget and edit-text item. In the page background class, t() also needs to become requestRebind(). Doing them together keeps the wording consistent, so the scheme reads the same in every binding.

Since only comments change, there is no behaviour to test and the flag values stay as they are. What is worth checking is that no stale b(), j(), l() or t() references remain in comments across these bindings. It is also worth confirming that every renamed comment names a method the class really overrides. A search over the binding sources would cover that.